Several button click handlers in this activity build an Intent and set its target class to another activity in the app, then never use it. The Intent is not started, not returned, and not passed anywhere. These leftovers make the handlers look as if they navigate when they do not, and they add noise for anyone reading or changing the code. The same pattern shows up across other activities in the project. Clean them out so each handler contains only the work it actually does, with no change in behaviour.

Right now the updateButton, cleanupButton, repeatLaunchButton and moveButton listeners each create one or more local Intents, called repeatIntent or finalIntent, and call setClassName with getPackageName() and a fully qualified activity name. Nothing reads those locals after that. There is no startActivity, no setResult, and they are not handed to any other call. The statements around them stay as they are: the helper.close(), the File constructions, the alpha animation, and the executor setup. Since setClassName only fills in a field on an object that then goes out of scope, taking these lines out should not change what happens on a click.

I am deleting them rather than wiring them to startActivity. Nothing in the handlers suggests a launch was intended, and starting a new screen would change what users see. Some of the target names are unclear, and I cannot count on those classes being manifest-registered. The Intent import is probably still needed elsewhere in the file, so I will check that before touching the imports. Some blank lines stay behind in repeatLaunchButton. That is cosmetic.

The same dead pattern exists in ActionsActivity, EokedjfndlpajvvfndbukoActivity, PjwaregyhwuhxcrrbcyActivity, WsszejxehmivgdanxreplfidtActivity and probably others, so I am clearing it across them all in one pass. The check that matters is that each of these buttons does exactly what it did before: the same files are touched, the same database work runs, and no new activity comes up. A UI test that clicks each button and asserts the current activity is unchanged would cover that.